The query-window job test only partly exercises the editing workflow. It fills the new window by calling setText directly, so pasting into an empty window is never tried through the real paste action. It also never checks what happens when a forward find starts at the end of the text. Both are everyday user actions. The test should paste the statement from the clipboard into the empty window. It should also confirm that a forward search from the end wraps to the beginning and tells the user so in the find/replace status.

Today editsFindsReplacesAndRecolours opens a new database query window and puts "select name from pear;" in it with doc.setText. That skips the paste path entirely. The later cut, paste and replace steps build on text the user could never have typed or pasted that way. I want the first text to arrive the way a user would bring it in. So on the EDT I put the statement into a LocalManifest, make that the Clipboard content, and focus the edit area. Then I run Actions.performPaste against the main window and wait until the document text starts with the statement. The rest of the test, starting with select-all, stays as it is.

The find panel also has a wrap-around case that nothing checks. Once the replace steps have left the text starting with "select name from plum;", I untick enableReplaceCheck so only find runs. I set findTextInput to "select" and put the caret near the end with edit.setSelection(getCharacterCount() - 1, 0). Then I press findNextButton. The search has to pass the end and start again at the top. The assertion pins down the exact message in findReplaceStatus: "Reached the end; continued from the beginning." I read it back on the EDT.

To do this the test needs the Checkbox import, and it uses the existing field helper for the private controls. The server log find panel probably wants the same wrap check against its own status label. Both tests should expect the same wording.